The spawn-override method in the zombie controller classes is misspelled as doBackFromTheDeadSpawnOverideEvent, with "Override" missing an r. The typo appears in every controller variant and at every call site. That makes the method hard to find by searching and looks sloppy in a public method. I want it spelled correctly everywhere, and the spawn behaviour must stay exactly as it is. Any code elsewhere in the project that calls the method under its old name has to keep compiling.

Right now the creature-spawn handler in backfromthedeadzombiecontroller rolls an entity type and calls doBackFromTheDeadSpawnOverideEvent. When onlySpawnZombies is set, it does this for every spawn. Otherwise it does it only when the spawning entity is a Zombie or a Giant. The per-type spawn routine also falls back to the same method in its else branches for entity kinds 0, 1 and 2. The two ZombieController classes have the same public method and call it the same way. The misspelling is the whole problem; nothing about the logic is wrong.

I'm going to rename the method outright and not keep a deprecated alias under the old spelling. These are event-handling internals of the plugin, and an alias would just leave the typo in place for the next search to find. Because the method is public, though, anything else in the project that calls it by the old name will fail to compile. So I'll search the whole project for "SpawnOveride" before I finish. That covers other controller classes and any reflective or string-based references. The rename has to land in the declaration and in every call site in all three controllers at once. Method bodies, arguments and call order all stay the same.

I don't expect any behaviour to change, so there is nothing new to test for. The check that matters is that the project still compiles and that no references to the old name remain. If there is a spawn test, it should still confirm two things. With onlySpawnZombies false, a non-zombie, non-giant spawn is not overridden. With it true, every spawn goes through the override method.